WalletViewModel declares all of its result holders and lazy caches with the unclear type names t_2 and l_2. Anyone reading it, or code that subscribes to topupResult, walletList, activationResult or getMessage(), cannot tell from the declarations what kind of object they get. These fields should be declared as the lifecycle library's mutable live data type and Kotlin's Lazy, so their role is obvious. Nothing should change at runtime. The sibling view models are getting the same treatment, so the wallet one should match them.

Today WalletViewModel holds seven pairs of fields. Each pair is a result holder, typed t_2 and built with new t_2<>(), and a cache field, typed l_2 and set from f_2.b(...) with one of the Wallet*Cache singletons. getMessage() takes messageCacheLazy.getValue() and casts it raw to t_2 before returning it as t_2<String>. The import lines tie t_2 to androidx.lifecycle and l_2 to jd. Why these names are so short is unclear. What matters is that nothing in the declarations tells a reader that these are observable holders and lazily built values.

The fix is to declare them with the types they are meant to be: MutableLiveData from androidx.lifecycle for the holders, and kotlin.Lazy for the cache fields. I would rather change the declared types in place than add wrapper accessors or rename fields. Callers already reach topupResult, connectResult, walletDataList and the rest by name, so keeping the names and initializers lets the change stay purely at the type level. The f_2.b calls and their INSTANCE arguments stay as they are, and so does the vd.h_2 import. I only change what the fields are declared as, not how they are built.

The point to check is compatibility. Assigning the result of f_2.b(...) to a Lazy field only compiles if f_2.b's return type is, or extends, kotlin.Lazy. Likewise, the holder fields only compile if MutableLiveData exists in androidx.lifecycle with a no-argument constructor. Both still need a look against the project's dependencies before I rely on them. getMessage() keeps its raw cast, now to MutableLiveData. The doc comment already warns that the String element type is not checked at runtime. This change does not affect that, because it is a typing cleanup and leaves the cast in place.

This is not a single-file job. NotifViewModel, FinanceViewModel and TopupViewModel use the same t_2 and l_2 pattern and get the same substitution, including the Notif comment that talks about casting to t_2. Any further view models or call sites that name t_2 or l_2 directly also have to move over, or the build splits between two names for the same thing. I would search the project for remaining uses of androidx.lifecycle.t_2 and jd.l_2 once the edits are in.

Since the aim is no change in behaviour, the build compiling is the main check. A small test should also pin down that each holder field in WalletViewModel starts out as a MutableLiveData with no value. It should check that getMessage() returns the same instance on repeated calls, since it comes from messageCacheLazy. It should also check that a value posted through getMessage() is read back as a String by an observer. That would catch a mismatch if f_2.b turns out not to return a Lazy, or if the message cache factory builds the wrong holder type.